The shared app view model does not build. It imports a helper named x1_2, whose name is unclear and which does not resolve, and a ToastHelper from media.picker that is no longer available. Its error path also posts to the toast event in a form the event does not accept. Callers across the app reach the shared instance through getInstance() and request OEM config, institution auth, draw style and well-known words under several names (requestOemConfig, getOemAuthInfo, selectDrawStyle and others) that this class does not offer. The class should compile and answer all of those calls with its existing behaviour.

Today AppViewModel keeps one instance behind get() in its companion. It loads OEM config through getSzrOemInstitution, institution auth through oemInstitutionAuth, the first draw style through getGptFirst, and well-known words through getWellKnownWord. getArtisticHdImage opens an MProgressDialog through x1_2.s0 before it checks the artisticHdList cache. That name is unclear and does not resolve. The error branch calls uiChange().toastEvent().post, and post is probably not a member of that event type; I still need to check which type toastEvent() returns. The media.picker.ToastHelper import fails too, so the file does not compile as it stands.

For the main-thread hop I use ThreadUtils.runOnUiThread from blankj utilcode. That package is already imported, and the call runs the block directly on the main thread and posts it from any other thread. For toasts, I import toast.ToastUtil under the alias ToastHelper. The file already uses ToastUtil, so this adds no second library, and the existing ToastHelper call sites keep their spelling. Several config files get the same alias. I still need to confirm that ToastUtil has every method those call sites use. For the error branch, postValue is the usual LiveData call and works from the network callback thread. I keep the path through uiChange() so that the existing comment about where errors go stays true.

Callers expect other names. I do not rename the existing methods, because other code may still use the current names. Instead I add thin forwarders: a @JvmStatic getInstance() that returns get(), so Java and Kotlin callers get the same single instance, and one-line functions that pass straight to the existing loaders. Each forwarder except getInstance() and loadWellKnownWords keeps the success callback nullable with a default of null, matching what the callers pass. The duplicate names are wide but cheap. Each one only delegates, so the behaviour cannot drift between them.

One edge case comes from the dialog being shown through runOnUiThread. If getArtisticHdImage were ever called off the main thread, the show would be posted, and a cache hit could dismiss the dialog before it appears. The function takes a Context and is probably called from the UI, where the block runs at once, but I will keep that ordering in mind. Tests should check three things. First, getInstance() and get() return the same object. Second, each forwarder reaches its target with the callback intact. Third, a failing HD request puts the error message on toastEvent and closes the dialog only when this call opened it.